In PcheckParams, and in several other hand-written function nodes, children are read by hard-coded positions such as 0 and 1. These positions break silently if the parameter order changes, and they hide which parameter is meant. Each access should name its parameter so it stays correct and readable.

In PcheckParams, the two nested match thunks read their scrutinees with context.childAsIs(0) and context.childAsIs(1). The first is the p-list and the second is the b-list. The integer literal gives no clue which parameter it is. If the function's signature ever gains, loses or reorders a child, these reads will pull the wrong list, and nothing will flag it until a ClassCastException or a wrong match turns up later. The generated code already exposes named index constants for each child. Judging by the variable names matchExprP and matchExprB, the ones here are probably i_p and i_b. Switching to them keeps behaviour the same while the order holds, and makes the intent explicit.

I'm keeping the childAsIs access mode rather than switching to decorated or lazy reads. The change is only about naming, not evaluation. The same literal-index pattern appears in other hand-written nodes, including PareUselessPatterns, PgetFreeTypeNames, PgetToc, PmonadicMatchTypesNames and PtupleType, so those need the same treatment. I should confirm that each i_ constant exists and matches the declared position. A test only needs to show that PcheckParams still pairs p and b correctly on existing inputs.